The pregnancy calendar card in the feed no longer builds against the rest of the project. Several things it depends on have been reorganized: the payload classes it checks for live in a different package, the week-list divider decoration changed its name and constructor, the header view holder's fields were renamed, and the date-calculator title helpers have new names. The card must compile again and behave exactly as before: expand and collapse, shimmer while loading, embryo animation, weight and article sections, and week selection. No visible change is intended; this is purely about keeping the feed working.

Today the dispatcher reaches into the header view holder through descriptive field names such as embryoImage1–3, fruitImage, shimmerBackground, calendarContainer, weekList, scrollView and the weight and article views. It imports the payload types from the `payload` package and `DividerItemDecoration` from the list decoration package. It calls `PregnancyDateCalculator.formatPregnancyTitle` and `formatChildbirthSubtitle`, and it finishes the Glide fruit-image request with a call named `M0`, whose meaning is unclear. Every one of those names has moved underneath it. The holder now exposes generic names, the payloads sit under `payloads`, the decoration is `DividerDecoration`, and the calculator methods are `formatTitle` and `formatSubtitle`. So this class fails to compile until it follows them.

The fix is mechanical, but the mapping is not obvious from the names. The new holder fields do not describe their content. The weight tracker click target is now `footerDivider`. The weight-delta icon is `footnoteLabel`. The calendar container is `divider`, and the "my news" badge is `footerSpacer`. The week article pieces are `avatarPrimary`, `nameLabel`, `statusLabel`, `countLabel` and `sectionOne`. The optional article uses `avatarSecondary`, `secondaryNameLabel`, `priceLabel`, `rateLabel`, `sectionTwo`, `sectionFour` and `sectionSix`. The embryo images become `thumbnailLeft`, `thumbnailCenter` and `thumbnailRight`, and the fruit image becomes `thumbnailExtra`. I take this mapping one field at a time, by what each old field did, and check it against the holder's own binding. I do not guess from the new names. A wrong pairing would still compile, for example a price label where an author name belongs, and would only show up on screen. I also check that the views used with `setOnClickListener` and `setVisibility` really are the clickable containers and badges the old ones were.

I considered renaming the holder's fields back to descriptive names so this class stays readable. The holder and its layout binding are shared with other code that already uses the new names, so I follow them here rather than reopen that. For the Glide call I switch to `into(...)`, the standard way to load into an ImageView. `PregnancyDateCalculator` keeps the same argument order, context and settings for the title, and settings, approximate childbirth and context for the subtitle, so only the method names change.

`DividerDecoration` now takes the RecyclerView as well as the context, so `setupWeekList` passes `h.recycler`. I should look at what the decoration does with the list. If it attaches itself or reads the layout manager, then adding it again on each `setupWeekList` call might behave differently from the old one. The week scrolling code keeps its arithmetic and only switches to `h.recycler`. The reset to the top on week click uses `h.scroller`.

The logic has to stay as it is. The fallback resource 2131231507 is still used when there are fewer than three embryo images and when loading fails. The shimmer placeholder and shimmer layout still toggle together. The animator still targets the left thumbnail for scaling and the center and right thumbnails for rotation, and still resets them on cancel. The weight section still hides both delta views when weight or delta is null. I am changing which names these read, not what they do.

A test should pin down the mapping more than the compile. Binding with an article present and absent should toggle exactly the seven article views. A null weight, a weight without delta, and a weight with delta should show the right texts and hide or show the caption and footnote views. Clicking the header should trigger the expand handler, clicking the footer should open the book handler, and clicking the footer divider should open the weight tracker. The fruit image should land in `thumbnailExtra`.